On the time control screen the tariff chart does not redraw when a periodic check succeeds and sets the chart's tariff again. The slice drawing can stay stale and no longer match the T1/T2 times shown below it. After each periodic check, the chart slices should be redrawn to show the current tariff.

The test already checks that the T1 and T2 bottom labels start with "06:00 - 22:00" and "22:00 - 06:00" once the screen is idle. When onPeriodicCheckSuccessful runs, the chart in settings_timecontroll_chart gets its tariff set again. The view that draws the slices, probably the chart's first child, does not seem to be invalidated. So the new times reach the data, but the slices are not redrawn until some other event triggers a layout or draw. The fix probably belongs where the chart takes the tariff: set the data, then invalidate the slice view. Invalidating only at the activity's call site would not cover every path that sets a tariff.

For the test, I take child 0 of the chart container. I clear its invalidated flag through the Robolectric shadow, call activity.onPeriodicCheckSuccessful() directly, and assert that wasInvalidated() is true. Clearing the flag first means the test only passes if the periodic check itself causes the redraw, not the earlier layout. One thing still needs a look: whether the slices really are the chart's child at index 0.